The MIDlet class keeps two static references to itself: a plain MIDlet-typed one and a typed self-reference. The canvas uses the MIDlet-typed one, casting it back to MIDlet to read application properties. Having two handles to the same object is confusing and invites them to drift apart. The canvas also carries some leftover noise: a local that is always zero and is fed into draw arguments, an arithmetic comment like "31 - 2", a "+ 0", and a redundant byte cast. I want one MIDlet reference used everywhere and this noise cleaned up, with no change in behaviour.

Right now GameMIDlet sets two statics in its constructor, midlet and instance, both to this. GameCanvas only ever uses midlet. It passes midlet to Display.getDisplay in the constructor and in refreshScreen, and to InputScreen.init in initStep case 0. It also casts midlet to MIDlet twice to call getAppProperty, once for "MIDlet-Version" and once for "Has-Blood". Those casts are the only reason GameCanvas imports javax.microedition.midlet.MIDlet.

I will keep instance and drop midlet rather than the other way round. instance is already typed as GameMIDlet, which extends MIDlet, so getAppProperty can be called on it directly with no cast. Display.getDisplay and InputScreen.init should accept it wherever they accept a MIDlet. I still need to check InputScreen.init's parameter type, but a subclass should fit. With the casts gone, the MIDlet import in the canvas is unused and can go. In GameMIDlet, I remove the static midlet field and its assignment in the constructor. I should search the rest of the project for other uses of GameMIDlet.midlet, because removing the field breaks any that remain.

The rest is local tidying in the canvas. In the menu-drawing code, unusedIdx is declared as 0 and never reassigned. It appears as an argument to drawTextBlock and inside "160 - (topHeight + unusedIdx)". Replacing it with a literal 0 and the expression with "160 - topHeight" gives the same values. The "0 +" before nextRandom() % (textEnds[17].length - 4) also goes. nextRandom() is still called twice in that branch, once discarded and once used. I keep that, because dropping the first call would shift the random sequence.

In resetOptions, "31 - 2 + (soundOn ? 0 : 1)" becomes "29 + (soundOn ? 0 : 1)". I reword the comment so it simply says 29 is the sound label toggleSound uses, instead of explaining the arithmetic. "menu[2][2] = cp + 0" becomes a plain assignment. "currentFont = (byte) 0" loses its cast: a constant 0 assigns to a byte field, or to any wider integer type, without a cast, so this compiles either way.

Edge cases are few, since every rewrite is value-preserving. The one to watch is evaluation order in the tips branch of the menu draw. The discarded nextRandom() call still runs before the one used for the start row, so the row chosen is unchanged. The other concern is null: instance is assigned in the GameMIDlet constructor. GameCanvas's constructor and initStep presumably run after the MIDlet is constructed, so instance is set whenever midlet would have been.

There is little logic here to unit test. A useful check is that the project builds with the MIDlet import gone and no references to GameMIDlet.midlet left. At runtime, I would confirm three things. The canvas becomes current on startup and again after refreshScreen. The version and Has-Blood properties are still read, with "0.2.2" used when the version is missing. The options menu shows the same sound label for both settings of soundOn. With the random seed held fixed, the tip text should also start on the same row before and after.